A saved route whose stored itinerary is an empty string crashes the saved-routes screen. The list row fails to bind, and choosing "view" from its menu fails too. Such a route should still be listed with no stops, and viewing it should quietly leave the list on screen.

In the view callback of SavedRouteMenuDialog, the fragment decodes route.itinerary with Gson into RouteData. It then decodes routeData.itinerary a second time into an array of ItineraryItem. Gson returns null for an empty string, so routeData is null and reading its itinerary throws. The list adapter decodes the same way and has the same failure. The simplest fix here is to return from the SavedRouteMenuDialog lambda when routeData is null. The view action then does nothing, and the list fragment stays in flMapUi. I prefer that to making up an empty route and moving on to the map with nothing to preview.

The adapter needs the matching guard: a null routeData gives an empty itinerary list, so the row shows no legs. A test should insert a route with an empty itinerary, refresh the list, and check that the row appears. It should then pick view and assert that the list fragment is still the one shown.